In AppUsageLoader, the local variable holding the current time when querying usage stats is called `ts`. That name doesn't say whether it is a start, an end or an arbitrary timestamp. I want it renamed so the query window is obvious at a glance, with no change in behaviour.

On API levels above LOLLIPOP, the loader captures System.currentTimeMillis() into `ts`. It then calls queryUsageStats with INTERVAL_BEST, using `ts - 1000 * 3600 * 24 * 7` as the start and `ts` as the end. The variable serves as the window's upper bound and as the anchor for the seven-day lookback, but `ts` tells a reader neither. Renaming it to `now` makes the call read as "from a week ago until now". I'm keeping the inline arithmetic and its comment, which notes that 604,800,000 fits in an int. Pulling the duration into a constant would be a separate change.

This is a purely local rename inside one block, so nothing else in the file or project needs to change. The API-level check, the null check on usageStatsManager and the arguments' values are all untouched. A test needs only to confirm that the queried range is still the last seven days ending at the current time.